When car and ship tax records are loaded from the database, the identification document type ends up in the identify-number field, and the schema's identify type is never set by that mapping. Records should carry the type in its own field, so the number is not overwritten.

In the row-to-schema mapping inside DBPrpJCarShipTaxInfo, the value read from the "IdentifyType" column goes into setIdentifyNumber. So the schema's identify number holds a type code, and nothing in this block sets the identify type. Anything downstream that reads the number, such as display, matching or submission, probably gets the wrong value. Other fields mapped here use column names that differ from the setter name (for example "Appliname" feeds setTaxpayerName). That makes a mismatch like this easy to miss.

The fix is to route that column to setIdentifyType. I'm not adding a second read for the number here, because I don't know whether the query selects an identify-number column. That still needs a look, along with whether other mapping blocks in this class have the same slip. A test should load a row with distinct type and number values. It should assert that the type appears in getIdentifyType and that the number field no longer holds the type code.